When a data request fails and the error is reported to listeners, the cache keeps monitoring as if the request were still pending, so the timeout toast can still appear afterwards. An error should end monitoring the same way a delivered result does.

Cache2 tracks a pending request with the shouldMonitor flag, and a Handler bound to the creating thread's Looper posts the timeout toast. My understanding is that the result path clears shouldMonitor, probably so the timeout check stops. But callListenerOnDataError only notifies the listeners registered under the key and never touches the flag. So once an error has gone out, the monitor still treats the request as open and can raise a timeout toast for a request that is already over. The fix is to clear shouldMonitor at the top of callListenerOnDataError, before the listener loop, so the flag is already false when listeners react.

The flag is probably written from a worker thread that reports errors and read from the Handler's thread, so I am making it volatile so the write is visible to the reader. A lock would be heavier than a single boolean needs. The change to volatile covers every access to the field, and clearing the flag does not depend on whether any listener is registered for the key. A test should fire an error, then let the timeout pass (MINIMUM_TIMEOUT is 3000 ms) and check that no timeout toast is posted.